The barter container's slot setup reuses one shared `slot` counter for three different loops. That counter means a barter slot index in one loop and an inventory row in another, which makes the layout code hard to read and easy to break. Each loop should have its own clearly named variable, and the slot layout must stay exactly the same.

Right now `initSlots` declares `int slot` once and reuses it in three loops. The first loop places the four barter slots at indices 1 to 4. The second uses the same variable as the row index for the 3×9 player inventory grid. The third uses it as the hotbar index. In the grid loop, `slot` is really a row, so an expression like `column + slot * 9 + 9` reads as if it mixes two slot numbers. This is a readability problem, not a behaviour bug.

I'll scope a fresh counter to each loop. The middle one becomes `row`, so the index and y-position read as row-based. The other two stay `slot`. Each loop re-initialises the counter to 0, so no value leaks between loops, and the indices and pixel coordinates stay identical. A test, or a quick check in the GUI, should confirm that every slot keeps its inventory index and x/y position, including the hotbar at y 141. This goes with the wider renaming pass on pickup packets and cooldown methods.